The contact-picker fragments post and check EventBus message codes as bare integers such as 6, 7, 9 and 19. A reader has to guess what each number means, and a typo silently breaks a handoff between screens. Each code should be referred to by a meaningful name everywhere it is posted or matched.

In AddExternalFragment, single-check mode posts MessageEvent(7) when a backup host is set. Multi-select mode posts 19 when isInvite is set and 6 otherwise, and only when at least one member is selected. Then the activity finishes. Sibling screens do the same: OrgListFragment and DirectMemberFragment post 6, 7 and 19 as well, and OrgListFragment listens for 6, 7, 19 and 9. The only hint of meaning is log strings like "BACK_ORDER_MEETING". Posters and listeners agree only because the same literal is copied into each place.

I'll use the named constants in com.hx.hxutils.MessageConstant, which sits next to MessageEvent: BACK_ORDER_MEETING, BACK_ORDER_MEETING_BY_BACKUPHOST and BACK_MEMBER_BY_INVITE. I'll rather not add per-file constants, because a second copy of the table could drift. The values have to stay numerically the same (6, 7, 19), or listeners in other modules stop matching. The control flow does not change. A test should post each event and check that the existing subscribers still react. The other fragments and view models that use 8, 9, 20 and 52 should be switched in the same pass, so no bare codes are left.